Tests that click rows can fail depending on the order they run in. AppUtils remembers the time of the last click in a static field, and that field survives from one test to the next. A click in one test can then count as a quick double-click from an earlier test and be ignored. Each test's app should start with no remembered click.

TestMyApplication.onCreate already wipes the statics that carry state between Robolectric tests. It does this through forget(), which sets a named static field on a class to null. SharedPrefs.prefs and LiveInfoStore.instance are cleared this way. AppUtils.lastClickTime is probably what a click-guard checks, and it carries over between tests. The new watch-history tests click rows to load more items and to rewatch a live. With a leftover timestamp, those clicks could be dropped as too fast. I'll add lastClickTime to the fields that onCreate forgets.

The catch is that lastClickTime is a primitive long. Field.set with null on a primitive throws an IllegalArgumentException, so forget() has to reset it to 0L instead. I'd rather extend forget() than add a separate reset method. It can check whether the field type is long.class and pass a boxed 0L when it is, keeping null for reference fields. Zero should read as "no earlier click", though I should check AppUtils's comparison to confirm that. I'll also widen the Javadoc to cover this field. The watch-history test's row clicks check that clicks go through once each test starts clean.